In Profiler.logDeltaTime, the local that holds the measured duration is named endTime. It actually stores a difference between two nanoTime readings, not a timestamp. The misleading name makes the millisecond/remainder split and the return value harder to read. The variable should be named for what it holds.

logDeltaTime subtracts a start reading from System.nanoTime(). The start is Profiler.startTime when the argument is -1, and the passed startTime otherwise. The result goes into a local called endTime. That value is then divided and taken modulo 1000000 to build the " = ms, ns" string, which is logged under the "Profiler" tag, and the value itself is returned. Calling an elapsed duration "endTime" suggests an absolute moment. It also reads oddly next to the startTime parameter and the static field of the same name. I am renaming the local to elapsedTime. I considered only adding a comment, but that leaves the misleading identifier at every use. Nothing else about the method changes: the -1 sentinel, the arithmetic, the log text and the returned value stay exactly as they are.

The variable is local, so no caller has to change. The broader naming cleanup, such as getExternalDir, createExternalDir and TouchPointer, is handled in other files alongside this one. A test only needs to confirm that behaviour is unchanged. The returned value should be non-negative and close to the real elapsed nanoseconds. The value should also be measured from Profiler.startTime when -1 is passed.